The disbursement allowance contract no longer matches the use case that implements it. It still promises a calculation result built from a required list of selected days. The real work marks a transaction as distributed, optionally with a reduced set of allowances, and returns nothing. The contract should describe that, so the implementation fits it and callers know what to pass.

Right now DisbursementAllowanceCalculator declares calculateAllowance(tokenId, selectedVariant, selectedDays) with a non-null list and an AllowanceCalculationResult return. Its implementer, SetDisbursementTransactionDistributedUseCaseImpl, overrides a method called invoke that takes a transaction id, a TransactionVariant and a nullable allowance list, so it does not satisfy the interface. I could bend the implementation toward the old signature instead. But it works against repositories to record a distribution and has no result to give back. AllowanceCalculationResult would have to be made up. So I am reshaping the interface: a transactionId, a transactionVariant, a nullable onlyForRespondents list, and no return value. I am also dropping the calculation import and renaming the override in the use case to calculateAllowance.

Null is a deliberate case: it means keep the stored allowances. I document it on the method so nobody confuses it with an empty list, which would be different input. The implementation keeps its own parameter names (variant, allowances). Kotlin probably warns about that, and named-argument callers through the interface type must use the interface's names. Every caller that used the old result type or passed tokenId still needs a look. A test should check that null leaves the stored allowances untouched, that a given list is what gets applied, and that the transaction ends up marked distributed either way.